Decorative single-piece props such as the monitor are registered in scattered spots between the tile and wall sets. This makes the block list hard to scan and extend. They should sit together in one group, and their registry names must not change so existing worlds keep them.

Right now MONITOR is registered between PARTY_CHAIR and CEILING_BLOCK. That is a spot with no real relation to it, and box_medium, foil_party_hat, disco_floor and the doorframes are strewn about the same way. I'm gathering these into one block near the end, after the fancy dark-stripes slabs, with a comment saying each name is a standalone decorative block with no stairs or slab variant. So this spot loses the MONITOR field and its MonitorBlock import, and the new group takes them. I keep the field name MONITOR and the string "monitor" exactly as they are. Renaming either would break item and creative-tab references, and a new string would orphan the block in saved worlds.

The main risk is ending up with "monitor" registered twice, or not at all. Either would fail at startup or silently drop the block. A test should check that "monitor" resolves to exactly one MonitorBlock. The same check is worth running for the other moved names. Registration order changes, which probably only affects the order of anything that iterates the register. I'll still look at the tab listing.